The image-text detail test reads the fragment's webImages field directly. That couples the test to the fragment's internal state, and the test breaks if the field becomes private or changes. The test should check the collected web images through the fragment's public accessor and keep asserting that there are two.

Right now ImageTextDetailTest reaches into detail.imageTextDetailFragment.webImages and asserts its size is 2. The rest of the test checks the rendered html, the keyContainer children, and the disclaimer and duty text views. The only thing that depends on internals is this direct field access. If the fragment hides the field behind getWebImages(), the test no longer compiles. That getter probably exists or is being added alongside, and I still need to confirm it returns the same list rather than a copy that could differ in size.

The fix is to call getWebImages().size() and keep the expected count of 2. That count should still line up with the two images implied by the android_imgindex markers in the html. I'm not loosening the assertion or adding new checks, because the test should still show that exactly two images were collected. A related test in another class also changes at the same time, where the started-activity loop becomes a single getNextStartedActivity() call. That is independent of this accessor change, and this file needs nothing more.